Tests across the seller app each carry their own small copies of shared helpers. These include reading the app's custom toast text, signing in, fetching a page over HTTP and looking up an order on the test backend. The copies drift and clutter the tests. The helpers should live in one shared place so every test reads the same way and fixes land once.

StartTest holds a nested ShadowToastText class whose latest() takes the latest Robolectric toast, finds the tv_toast_msg TextView in its view and returns the text. The helper exists because the app's toasts draw their text in their own view. Similar one-off helpers sit in other tests: a login wrapper in LoginApiTest, a page fetcher in Person, and an order lookup in OldOrders. The shared Backend class is probably the right home, since those tests already call Backend.signIn, Backend.server and Backend.pointAppAtIt. I want loginRefusesAnEmptyNameOrPassword to call Backend.toast() in place of the nested class.

That means Backend needs a toast() that keeps the same behaviour, reading tv_toast_msg from the latest toast's view and not its plain text. It also needs page(url) for the other tests. After that, the TextView and ShadowToast imports in StartTest become unused and can go. The test itself should still pin down both messages, 请输入用户名 and then 请输入密码, and that LoginActivity stays in front.